In the game panel, the sender data attached to outgoing chat-room messages puts the user's IM token in the "gouhao" field where her user number belongs. Recipients then see or resolve the wrong identity. The field should carry the user's actual number.

GamePanelWindow builds a params map in two places. Both maps carry "ut", "gouhao", "username", "cr_s_role" and others, and both fill "gouhao" from UserSession.getHxUserToken(). That is the IM session token, not the user's number. Judging by the test, this map probably ends up as the "ext" JSON of the sendmsg request, so every receiver gets a token in the number field. I can't see why it was written this way, and the name itself says "gouhao". UserSession.getUserGouhao() holds the right value, so both spots should switch to it. Fixing only one would leave the two message paths inconsistent. The other fields stay as they are.

A test should send a message from the stare room, take the last sendmsg request, parse its "ext" JSON, and assert that "gouhao" equals the start data's number, 10001, rather than the token. The second call site probably deserves a similar check.